Path helpers are split across different utility classes. The crash handler gets its log directory from the general file utility, while other screens use a path helper that lives only in the app module. I want all storage path lookups to come from one place in the common module, so it is obvious where crash logs and other app files are written.

Today `CrashHandler` builds its crash report file under the directory returned by `FileUtil.getLogDir()`. It names the file "diary-error-" plus a timestamp, and calls `mkdirs` when that directory is missing. Other code calls `com.elrebex.diary.util.PathUtil` or `StorageUtil.getImageDir()`. So path knowledge is scattered across three classes. The broader cleanup moves `PathUtil` into `com.elrebex.m_common.util` and routes the image path through it as `getUserImagePath()`. The log directory belongs there too.

I switch `CrashHandler` to the common `PathUtil.getLogDir()`. I could leave `FileUtil` with a forwarding method, but that keeps two entry points for the same answer. The file-name logic and the directory creation stay as they are. I still need to check that the moved `getLogDir` returns the same directory as the old one, so existing logs are not stranded. I also need to find any remaining `FileUtil.getLogDir` callers. A test should confirm that a crash writes its report under the directory the common helper reports, and that the directory is created if it is absent.